The app's Application class doesn't compile. It imports and refers to Jackson's deserialization feature enum with a dollar-sign binary name, and javac doesn't accept that in source. We need it to build again. Unknown JSON properties should still be ignored at startup, so server payloads with extra fields keep deserializing.

In onCreate, BaseApp configures the shared ObjectMapper from JSONMapper.getMapper() so that FAIL_ON_UNKNOWN_PROPERTIES is false. That setting makes Jackson skip fields it can't map instead of throwing. The import and the call both spell the enum as DeserializationConfig$Feature. That is the JVM's binary name for the nested type, not its source name, so the compiler can't resolve it. Feature is a nested enum inside org.codehaus.jackson.map.DeserializationConfig.

The fix is to import DeserializationConfig itself and qualify the enum as DeserializationConfig.Feature. Importing DeserializationConfig.Feature directly would also work, but the plain name Feature is generic and the qualified form reads more clearly. The behaviour stays the same: the same flag is set to false on the same mapper before the ServerSettings setup.

Other classes that use the same dollar-sign form probably need the same correction, so I'll search the project for it. A useful test would parse a JSONObject that carries an extra field through JSONMapper.fromJSON after onCreate runs, and check that no exception is thrown.